The demand detail fragment calls the list adapter through short, unclear method names such as a0, u, W, Z and U, with a listener type f_2 whose callback is a. Nobody can tell what these do, and the code doesn't line up with the documented adapter API. Use the adapter's real, descriptive methods so the fragment is readable and maintainable, without changing its behaviour.

Right now DemandDetailFragment2 registers a child-click handler through adapter.a0 with a BaseQuickAdapter.f_2 whose method is a. It reads rows through adapter.u and passes the row's responseId to showCloseConfirm. When the list is null or empty it calls adapter.W with the no-data layout and recycleView. Then it calls adapter.Z with the list even when that list is null, and showDemandStatus calls adapter.U(position). From the call sites these map cleanly onto BaseQuickAdapter's setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, setEmptyView, setNewData and remove. Other fragments and activities get the same treatment alongside this one, for example the SmartRefreshLayout and EventBus imports, so the names stay consistent across the project.

I'm renaming only, not restructuring. The null list is still handed to setNewData after the empty view is set, and removal still goes by position. The empty check keeps its null-or-size-zero condition. The override signatures have to match the library interface exactly, or the fragment does not compile, so that's something the compiler covers rather than a test. Tapping a child view should reach showCloseConfirm with the right responseId, an empty response should show layout_nodata_common, and showDemandStatus should remove the row at the given position.